The show/hide password toggles on the login and reset screens test and set the input type with bare magic numbers (0x90, 144, 129). Readers cannot tell which states these mean without looking up Android's input-type flags. The toggles should state their intent plainly in code and comments, while each screen's show/hide behaviour stays exactly as it is now.

In the `LoginFragment` click handler, the current type is compared against 0x00000090. If it matches, the handler switches to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` and shows the `yan` icon. Any other value sets 0x00000090 and shows `red_eye`. In both branches the cursor goes to the end. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I replace the literal with that constant in the check and the setter. I also rewrite the comments, which currently quote the raw value. The comparison stays exact equality on the whole input type and uses the same value as before, so the branching does not change.

The same literals appear elsewhere. `ResetPwdFragment` uses 144, which is the same constant, and 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That file needs an `android.text.InputType` import. `ResetFragment` already uses `InputType`, and its 144 check gets the same treatment. This file already uses `InputType` for the hidden branch, so it probably has the import, but I'll confirm it compiles. Because every replacement has an identical numeric value, a test only needs to check that repeated taps still alternate the icon and the input type exactly as before and keep the cursor at the end.